The reward-ad API uses unclear names: the readiness check is `isReady3()` and the show callback on `RewardAd.RewardAdListener` is `onShow2`. They make call sites in the reward ad manager and the bidding ad classes hard to read. Callers should see descriptive names, and behaviour should stay exactly the same.

Today `RewardAd.isReady3()` returns `rewardVideoAd?.mediationManager?.isReady ?: false`. The listener interface declares `onShow2` with an empty default body, and the listener is held in a field called `listener5`. The suffixes say nothing, and they spread to every caller. In `JlRewardAdMgr`, the cache lookup checks `ad.isReady3()` before handing a queued ad to `block(true, ad, null)`, and it overrides `onShow2` to forward to `callback?.onShow`. I'm renaming these to `isAdReady()`, `onShow` and `rewardListener`. I rename rather than add aliases, because a leftover old name would keep the confusion alive.

The bodies don't change. The readiness logic, the order of `onFinish` before `onReward`/`onClose`, and the `ks` early return all stay as they are. Even though `onShow2` has a default body, any override I miss would fail to compile, because its `override` modifier would then override nothing. So every implementer has to be updated, including those in the bidding ad classes, and I should search the whole project for both old names. A test should confirm that a cached ready ad is still returned and that `onShow` fires when the ad shows.